The names inside ProgressSurface are misleading. The tween spec is stored in a local called `duration`, which shadows the `duration` parameter it is built from. The Animatable is called `infiniteTransition`, but it is neither infinite nor a transition. It is a one-shot width fraction. These names make the code hard to read and easy to get wrong, so they should say what the values actually are. Behaviour should stay exactly as it is.

In ProgressSurface, a local `duration` is built as a linear tween. Its length comes from the `duration` parameter via `duration.toMillis()`, and its delay can be negative to seek into the animation. That local shadows the parameter, so any later use of `duration` in the function silently means the spec instead of the time span. The `Animatable(1f)` is named `infiniteTransition`, which suggests rememberInfiniteTransition. In fact it snaps to 1 and animates once to 0 each time `startTime` changes, and its value feeds `fillMaxWidth`. I'm renaming them to `animationSpec` and `widthFraction`. I'm not restructuring anything, because this is purely a clarity fix.

The snap-then-animate order inside `LaunchedEffect(startTime)` stays the same. So does the reset comment, and the tween built from the parameter on the same expression. The related change to VoiceNotePlayerWithCloseButton, where `recordedDurationMs` becomes `progress`, is a similar rename. Its callers passing it by name still need checking. No test should change. An existing test of the bar's width at a given offset, if one exists, should pass unchanged.